An email verification code can be sent, but nothing shows that the code then works for registration. A player should be able to register an email account with the address and the code just sent. That flow needs to work end to end and be covered by a test.

In the guest test, `emailSendCode` is called for `"x" + guest + "@example.com"` and only the "send ok 0" callback is checked. Nothing registers with the code afterwards. There is no mail server in a Robolectric run, so the test has no way to learn the code, and the register step is never exercised. Rather than add a test-only hook that returns the code, I plan to have the send path log the code under the "gsdk" tag, in the place where a mail would go out. The test can then read it back through `ShadowLog.getLogsForTag`. That keeps production behaviour plain and still lets the flow be driven.

The test takes the last "gsdk" entry and strips everything up to the final space. So the logging needs to put the code as the last word, with no trailing space. It also has to be the most recent "gsdk" message when send returns. The test then calls `emailRegisterAccount` with the same address, "pw" and that code, and asserts "register ok 0" before the second login continues.